The facility list in MessageBundleList still carries the supercluster and cluster entries (Sclc, Scls, PrCr, PrCn, PrCc) next to Prkh and Rdj. The list should hold only the facilities that are looked up by name, with documentation that says so, so readers are not misled about how lookups work.

Today the FacilityList enum maps seven facility prefixes to the packages that hold their bundles. The class comment describes it as simply "the message facilities", so it reads as if every facility in the product must appear here. But the entries I intend to drop, Sclc and Scls for oracle.supercluster.resources and PrCr, PrCn and PrCc for oracle.cluster.resources, are probably resolved some other way rather than by name through this enum. If so, keeping them suggests that lookup path matters when it does not. I will trim the enum to Prkh and Rdj and reword the comment to say these are the facilities looked up by name.

I am not adding a separate marker or flag to tell the two kinds of facility apart. A shorter list plus an accurate comment is simpler. The risk is a caller that still resolves one of the removed names through the enum. Java's valueOf throws IllegalArgumentException for an unknown constant, and any switch or reference to those constants will stop compiling. I still need to search the project for uses of the five removed names. A test should check that Prkh and Rdj still resolve to their packages, and that the removed facility messages still load through whatever path serves them.